BaseAdapter has become generic over its item and binding types, and BaseHolder now takes a binding type parameter. The anonymous adapter in MaterialManagerTagSelectActivity still extends the raw BaseAdapter and overrides convert with the old raw holder and List<*> signature, so it no longer compiles. It needs to match the new API.

The anonymous allAdapter in this activity subclasses BaseAdapter with no type arguments. Its convert override takes a raw BaseHolder and a List<*>. Against the new generic BaseAdapter, that is no longer a valid override. Both the missing type arguments and the parameter types are wrong. The other adapters (DeviceTagListAdapter, ImageListAdapter, TestAdapter and the rest) are moving to BaseAdapter<Any, ViewBinding> with convert(context, BaseHolder<ViewBinding>, position, List<Any>). Using the same shape here keeps things consistent and touches the least code.

I could parameterize the adapter with ItemAdapterTagViewPersonTagBinding and String, which would remove the casts on holder.mBind and mData[position]. Probably the abstract methods' signatures are fixed to ViewBinding and Any across the project, though, so I'll stay with <Any, ViewBinding> and keep the existing casts. I also need to import androidx.viewbinding.ViewBinding. The declared type of allAdapter stays the raw BaseAdapter; whether a bare reference is still accepted there needs a look. This is a compile fix, so a successful build plus the tag list still rendering is the main check.